Adding or removing nodes in the parcel tree breaks at run time. The tree model promises listeners that the children of an insert or remove event come back from the event as a TreeNode[], and our listener casts them that way, but the array they get is a plain Object[]. So the cast fails, and operations such as Add Directory, Add File, Rename and Remove never update the tree. Listeners need to really receive TreeNode[] children, so that changes on disk show up in the tree.

FileSystemModel overrides fireTreeNodesInserted and fireTreeNodesRemoved. Each override copies the children into a TreeNode[] with toTreeNodes and passes that array to the DefaultTreeModel implementation. That looks correct, but the typed array never reaches the listener. TreeModelEvent.getChildren does not return the stored array. It returns a fresh copy built as an Object[], so the TreeNode[] runtime type is lost. Our TreeModelListener casts what getChildren returns to TreeNode[], and that is where it fails. Copying on the way in cannot help, because the copy on the way out undoes it.

The fix has to sit at the point of reading. I will make a small TreeModelEvent subclass whose getChildren copies the protected children field into a new TreeNode[]. Because it still returns a fresh array on every call, listeners keep the defensive-copy behaviour they had before. The super fire methods always build a plain TreeModelEvent, so I cannot keep calling them. The two overrides will build the new event themselves and deliver it to getTreeModelListeners in reverse order, last to first, the same order DefaultTreeModel uses. Once that is done, toTreeNodes has no callers and can go. The class comment also needs a wording change: the children are what the event hands out, not what it carries.

Tests should cover this through the UI rather than the model alone. Add Directory and Add File should make the new rows appear, at the parcel root and inside a subdirectory. Rename should replace the old rows for a file, a directory and the parcel itself. Removing every parcel should leave the root with no children. All of these fire insert or remove events, so they would fail on the old cast.